The private ad-display helpers in ConfigUtils call wrapper classes with numbered names such as ConfigUtilsShowAdMobFullScreen3 and ConfigUtilsShowAdsTopOnFullScreen2. These names say nothing about their purpose, which makes the ad flow hard to follow. The wrappers should carry names that match the helpers that call them.

Each helper, showAdMobFullScreenLoaded, showAdsTopOnFullScreenFallback and showAdsTopOnFullScreenLoaded, builds an object with the same arguments and invokes it at once. The target class names end in 2 or 3, so the reader cannot tell which one is the fallback path and which one handles the already-loaded case. I am renaming the classes so the suffix matches the caller: Loaded for the AdMob and TopOn loaded cases, and Fallback for the TopOn fallback. ConfigUtilsGetAdsSearchOnline already has a descriptive, unnumbered name. The arguments and the invoke-and-return shape stay exactly as they are, so behaviour does not change.

The class declarations live in another file and must be renamed there in the same step. I also need to search the whole project for any other references to the old numbered names, and for siblings such as a 1 variant, probably.

No new test logic is needed. A compile, plus any existing test of the ad flow passing unchanged, is enough to confirm the rename.